The picture tool tests are flaky when several run in the same process. The shared `pick` helper taps a tool's open button and answers the picker with fake media. Often that tap does nothing, or the activity it pulls off the started-activity queue is not the picker at all, so the result goes to the wrong place and the test fails for reasons unrelated to the tool under test. Each test should reliably open the real picker and hand it the chosen media, whatever ran before it.

Right now `pick` grants camera and media permissions, calls `performClick` on the open button, and takes whatever `shadowOf(tool).nextStartedActivityForResult` returns as the picker. It then feeds that intent a `PictureSelector.putIntentResult` payload with `RESULT_OK`. The helper assumes two things: the click really launches the picker, and the picker is the next started activity. Neither holds reliably.

The first cause is the picker's double-tap guard. `DoubleUtils` keeps a static `lastClickTime` and probably ignores an open that comes within 600 ms of the last one. That static value survives from an earlier test in the same JVM, and each test's clock starts from the same point, so a fresh test's first click can look like a repeat and be dropped. Resetting the static field through reflection to 0 clears the state left from the earlier test. Idling the main looper for a second then moves the clock past the window, so the gap from the reset value of 0 exceeds 600 ms. Reflection is fragile, but the library offers no public reset, and faking the clock alone would not clear the leftover value. The second cause is that the tool may start other activities for result before the picker. So I drain the queue with `generateSequence` and take the first entry whose component is `PictureSelectorSupporterActivity`. If none matches, the sequence ends at null and `first` throws, which fails loudly. That is what I want.

The tests that use `pick` need no changes. They should show that back-to-back picks in one class each deliver their media, including a tool whose launch starts other activities too.